When a phone captcha or bind-code request fails with an error code other than 20009 or 20010, or with an error that carries no code at all (for example, the server cannot be reached), the user sees nothing. The request silently does nothing. Such failures should show the usual network error toast.

Today PhoneCaptchaCallback.onError only acts on a CodedException. For 20009 and 20010 it does its own handling, and 20010 opens the force-bind dialog with fragment.phoneNumber. Any other code is only logged, and any other throwable is dropped entirely. The class comment even says so. So when the connection fails, the user taps the button and nothing happens. I'll add a default branch and an else branch that both show R.string.network_error_notice through fragment.settingActivity. That needs the Toast import, and the class comment should be updated to match. I am treating every unlisted failure as a network error rather than mapping each code, because this string is the only generic notice available.

The same silent gap exists in PhoneBindCodeCallback, SendCodeCallback and the contacts CaptchaCallback, so they get the same fix. A test should stop the local server, trigger the bind-phone action, and assert that the latest toast text equals network_error_notice. It should restart the server afterwards so other tests are not affected.